Copying contributions between versioning contexts can recurse forever. When dependencies form a cycle made only of contributions that are not chosen for copying, the dependency walk keeps revisiting them. Each dependency should be examined at most once, so that cyclic dependency graphs still complete.

Right now the dependency walk in ContributionHelper resolves each dependency name with ContributionFactory.findByName. It then skips the contribution only if its ID is already in contributionIDsToCopy. That set does double duty as the visited set, but only contributions chosen for copying ever go into it. A dependency outside the copy set is therefore walked again every time it is reached. A cycle made only of such contributions, say A depends on B and B depends on A with neither copied, recurses without end.

I'll add a separate visitedIDs set as a field and require visitedIDs.add(cntr.getId()) to succeed alongside the existing contains check. This records every walked contribution whether or not it gets copied. I won't push non-copied IDs into contributionIDsToCopy, because that set decides what actually gets copied. Because && short-circuits, a contribution already in the copy set is never added to visitedIDs, which is harmless since the copy set already skips it. One thing to look at is whether a single helper instance is reused across runs, since the visited set would then carry over. A test should build a cycle of non-copied dependencies and check that the walk terminates. It should also check that a diamond-shaped dependency is evaluated only once and that copied contributions are unchanged.